When the file screen is paused and then resumed without being stopped, for example when a dialog or a split-screen switch briefly covers it, it registers another system-dialog watcher and another network receiver. These stack up on each such cycle. Callbacks then fire more than once, and once the activity stops only one watcher is released while the older ones leak. After any number of pause/resume cycles there should be exactly one watcher and one network receiver, and none after stop.

Right now initConnectivityWatcher makes a new SystemDialogWatcher on every call and registers it, and onResume calls it every time. The old comment assumed onStop always comes between two resumes, but a pause followed by a resume skips onStop, so the previous watcher is still registered when the reference to it is overwritten. The network receiver setup has a similar problem. The DeviceNetReceiver is created only when netReceiver is null, but registerReceiver runs on every call anyway, which can register the same receiver a second time.

I see two possible fixes: keep the current watcher when one exists, or unregister it first and then build a new one. I'll go with unregister-then-replace because it keeps the "set up fresh on resume" behaviour and its listener wiring. For the receiver I'll move registerReceiver inside the null check so it is registered exactly once. That depends on onStop probably clearing netReceiver after it unregisters it, which I still need to confirm. I'll update the onResume comment to describe both cases. The test should run setup, then pause and resume, and assert one receiver each for ACTION_CLOSE_SYSTEM_DIALOGS and CONNECTIVITY_CHANGE. It should then pause and stop and assert zero of each.